The film model's title field is being renamed from `filmName` to `name`, and the search results adapter still reads the old field. It has to follow the rename so the project compiles and the empty and placeholder states keep behaving as they do now.

In `SearchAdapter` the placeholder handling works on a film whose `filmId` is "-1". If that film's name is the string "-1", the empty layout is hidden. If the result list holds exactly one such film and its name is null, the search found nothing and the empty layout is shown. Both checks read `film.filmName`. Since the field is becoming `name`, these reads break the build. The fix is a plain rename in both conditions, and the null guards and comparison logic stay exactly as they are.

I keep the sentinel scheme as it is, because redesigning it is outside this rename. The comment still says "null filmName", so I probably want to update it too. Other readers of the old field across the project still need a look. A test should confirm that a lone "-1" film with a null name shows the empty layout, and that a "-1" name hides it.